ErrorMapper no longer compiles against the reworked UiState. UiState is now generic and its Error state names the retry flag differently. ErrorMapper must produce states that screens can use directly, with the same mapping of exceptions and HTTP codes to messages and retry behaviour as today.

Today toUiState and mapHttp return a bare UiState and build Error with a `retryable` argument. UiState now takes a type parameter, and its Error constructor calls that flag `canRetry`. So both return types have to become UiState<Nothing>. The mapper only ever produces non-data states: Error, Empty, and judging by the tests, Offline. Nothing fits these into any screen's UiState<T>, provided the type is declared covariant, which I still need to confirm. I prefer this to making the functions generic in T, because a generic version would force type arguments at call sites for no benefit. The `retryable = false` cases (NotImplementedYet, 401, 403) become `canRetry = false`.

The branch order stays as it is. The ConnectException and NoRouteToHostException checks still sit above the SocketException one, and 404 still maps to Empty. Callers that assign the result to a typed state probably need a look. The tests should pin the mapping down: 401 and NotImplementedYet give non-retryable errors, 404 gives Empty, ConnectException gives Offline, SocketTimeoutException gives the timeout error, and a plain SocketException gives the connection-lost error.